Running the trend grid builder a second time in the same session does not reproduce the first run's output. The task keeps what it gathered about grid cells from the previous run, so the second run's counts and averages include the old records too. Cells that were too sparse for a trend the first time can then cross the threshold and get a trend they should not have. A rerun over unchanged data should write exactly the same trend file, and a test should guard that, including a sparse cell that must stay without a trend.

TrendGridBuilder keeps its per-cell accumulations in a `cells` field on the task instance. Each run sets the progress message, fetches the data table and the midpoint table, and adds the records into those cells before writing the trend to the file at `context.H()`. Nothing empties `cells` when a run begins. So when the same task object is run again, which is what a TaskRunner over the same TaskRegistry does, the new records land on top of the old ones. Each bin then holds twice as many records as the data has.

For busy cells the mean pick per offset bin probably stays the same, since every value is simply counted twice. The harm is in cells that only just fail the minimum record count for a trend. Doubling their count can lift them over that minimum, and a trend line appears on the second run that was not there on the first. It also means memory grows with every run.

The fix I want is to clear `cells` at the start of the run, just after setting the first progress message and before the tables are read. Clearing at the start rather than at the end also covers a previous run that threw partway through and left half-filled cells behind. I could make `cells` a local variable instead, but other methods of the task probably use it as a field. Clearing it keeps the change small and leaves that layout as it is.

For the test, I first pull the project setup out of the existing test into a helper, `open(int[] offsets)`. It writes one shot at x 0 with one record per receiver x given, so offset equals receiver x. It adds a "pick" column that is 50 where the offset is 100 and 120 elsewhere, stores the column name under the task's blank preference key, and returns the context. The existing test then just builds its 3200 alternating offsets of 100 and 400, and it still expects the line "0.0 0.0 150.0 50.0 450.0 120.0".

The new test keeps those 3200 records and adds 2500 more at offset 3000. Their midpoint is at x 1500, and they are meant to be too few for a trend there. It runs the same registry twice and asserts that the full list of lines in the H file is the same both times. If the threshold sits between 2500 and 5000 records, which I expect but should check against the builder, the old code would add a line for that cell on the second run and the test would catch it. Comparing whole files, not just the first line, is what makes that failure show.